RoundTest repeats the same "render frames until the score panel has slid in, then assert it sits at y 0" loop in two places, each with a different frame budget. The duplication makes the tests harder to read and easy to let drift apart. One shared wait step is wanted, keeping each caller's budget.

Right now the drag helper ends by stepping h.frames(1) up to 300 times, stopping early once score().getY() reaches 0, and then asserts the y is exactly 0. The test where the object is left to tip off its support does the same thing with a 1500-frame cap and the same assert. Apart from the number, the two are identical. I'll move them into one private helper that takes the frame limit, so the drag helper passes 300 and the tip-off case passes 1500.

I'm passing the budget as an argument instead of fixing one value because the tip-off path really does need far more frames than a drag-triggered finish. A single large cap would let the drag case pass slowly when it should fail. The loop condition, the early exit and the exact-zero assertion stay the same, so neither test changes behaviour. Nothing outside this test class needs to change, and the existing tests already check the wait.